The wrong-password sign-in test asserts that the login screen shows its sign-in controls while the sign-in is still running. During that time the screen actually shows its loading layout. The test should check what is really on screen, so that a regression in either layout gets caught.

In aWrongPasswordStartsSignInOverAtThePreSignInScreen, the test opens the login with a wrong password. It then calls AppRun.assertShows(login, "Cancel", "Sign in", "Not you? Switch accounts", "Trouble signing in?") before it waits for PreLoginActivity to start. At that moment the sign-in is still in progress, so the screen is in its loading layout rather than its form. I am flipping the check: none of those four texts should be among AppRun.texts(login). I considered moving the assertion to after the failure, but the login hands off to the pre-sign-in screen, so the loading state is the only state this test can observe.

Asserting "none of" rather than dropping the check still pins down that the controls are hidden during the run. I want a comment there explaining why. The positive case, where the controls are visible, still needs coverage. The session test's biometric flow covers it: the same four strings are asserted there while the fingerprint prompt is up.